In the dolly zoom screen, asking for the turn-back (reverse) preview does nothing useful. The screen flashes to "generating" and drops straight back to selection, because no reverse video is ever made. It should build the reverse preview, or reuse one already made, and then play it. Also, pressing play after a pause should continue from where playback stopped.

Today startGenerateTurnBack builds sampleParams from the player's video params and switches to STATE_GENERATING. It then starts a thread whose only job is to post back to the UI thread. There it reads reverseWork, and since nothing ever produces one, it returns to STATE_SELECT. The background thread does no work at all. I want that thread to do the real job: work out the reverse preview's settings and output path off the UI thread, then post back either the export or an already cached file. From there the existing playReversePreview and STATE_PREVIEWING handling can take over.

Putting all that inside the lambda would bloat the activity, so I'll move it into a separate runnable, GenerateTurnBackAction, built from the activity and sampleParams. The switch to generating still happens first, on the UI thread. In the play/pause toggle, play() probably restarts playback, but resume() continues it.

Tests should check three things. After generating, the screen reaches previewing with a reverse file. A repeat request reuses the cached file. Pausing and then resuming keeps the playback position. The dolly zoom work is a 360 capture, so the single-work player also needs a view constraint.